The error dialogs that tell the user a Processor Expert project was NOT generated are set up with bare numbers for the button set and the dialog type, in both the frozen-generation case and the busy case. Nobody reading the code can tell that these mean a single OK button and an error dialog without looking up the dialog class. These calls should read as named, self-explaining values. The dialogs must look and behave exactly as they do now.

In the client project class there are two early-return paths in code generation. One runs when isCodeGenerationFrozen() is true, and the other runs when synchronizedPEproject is false. Each builds a MessageBoxDialog, calls setButtons(1) and setDialogType(4), sets a formatted "was NOT generated" message, and calls openSync(true). Then it clears generationFlag. The literals 1 and 4 are magic numbers whose meaning lives only in MessageBoxDialog. I want to replace them with the named constants on that class, BTN_OK and DLG_ERROR. That keeps the intent visible and the call sites correct if the encoding ever moves. I am not introducing local constants here. That would duplicate the definitions and could drift from the dialog class.

The base ProjectPE class has the same pattern in its own "not generated" dialog, and it also compares messageType against 1 and 2 in the openSync call. Those spots should use the constants too (DLG_CONFIRMATION, DLG_QUESTION) so the whole family stays consistent. Before switching, I still need to check in MessageBoxDialog that BTN_OK equals 1 and DLG_ERROR equals 4. If they don't, this turns into a behaviour change. A test, or at least a manual check, should confirm that both the frozen and busy paths still show an error-styled dialog with only an OK button, open it synchronously, and leave generationFlag false.